The input layout's text-formatting code is hard to read. In the currency watcher, the result of parsing the input to a number is named `cleanString`, which misstates its type. In the mask branch, a local only aliases `newMask`. The names should match what the values are, and nothing about what users see should change.

In the currency watcher, the text is parsed with `s.double()`, but the result is stored as `cleanString`. A reader can easily take it for a stripped string. What gets passed to `toCurrency()` is a number, so I am renaming it `value`. In the mask branch, `val mask = newMask` only copies a reference and is used once, in `str.mask( mask)`, which also has odd spacing. I am inlining it as `str.mask(newMask)`. The same kind of cleanup is going into other classes: `focusOnNextInput` and the scroll-view padding helper also lose locals that only alias something.

Neither edit changes behaviour. The watcher still removes itself, formats, sets `current`, and calls `setText`. The mask path still sets `isUpdating`, sets the formatted text, and moves the selection to the end. No call sites change. Existing tests for currency and mask formatting should pass without edits. If tests are missing, one should check that typed digits produce the same currency string and masked output as before.